The blocked-user list row no longer compiles against the delegate adapter base. The adapter class has moved to a different package, its ViewHolder is no longer generic over the item type, and the bind hook has a new name. Bring the blocked-user row delegate in line so the block list builds again.

BlockedUserDelegate extends BlockUserItemDelegate. Today it overrides bind(index, item, viewHolder), with the holder typed as BaseDelegateAdapter<Contact>.ViewHolder and imported from ai.sync.base.delegate.adapter. It calls super.bind to fill the shared row fields. Then it builds a fresh unblock popup on each bind, so a recycled row acts on the contact it currently shows. The adapter base now lives in the adapter package, its ViewHolder is not parameterised, and the hook is called bindItem. The old override therefore no longer matches anything in the parent. I make the smallest change that fits: swap the import, rename the override, drop the type argument from the holder type and call super.bindItem. The body stays the same.

BlockUserItemDelegate probably has to be moved to bindItem at the same time, and so do any other delegates built on this base. I'll check that. If the parent still exposed bind instead of bindItem, this override would not compile, because Kotlin's override needs a matching bindItem in the parent. A test should bind a row, then rebind it with a different Contact, and check that the unblock action targets the second contact and that the shared fields are still filled.